One test in the webview activity tests checks two screens opened from the home drawer: the privacy policy and About Us. If the privacy checks fail, the About Us checks never run, and the failure does not say which screen broke. I want the two screens checked in separate tests, each reporting on its own, while keeping the same coverage. The privacy policy must load its URL, hide the refresh button and let back walk history. About Us must show its version and finish on up navigation.

Right now privacyPolicyAndAboutUsOpenFromTheDrawer builds one HomeActivity and keeps its NavigationView menu in a local. It calls performIdentifierAction for action_privacy and builds PrivacyPolicyActivity from the home shadow's nextStartedActivity. Then it runs the privacy assertions. After that it fires action_abous_us on the same menu and builds AboutUsActivity the same way. So the About Us half depends on the privacy half passing first, and it reads the second started intent off a home activity that has already launched one screen. One failure hides the other, and the test name cannot say which screen broke.

I'll split it into privacyPolicyLoadsItsPageWithoutRefresh and aboutUsShowsTheVersionAndGoesBack. Copying the home setup into both would repeat three lines, so I'll add a small generic helper, fromDrawer. It takes a menu item id and an activity class bounded by BaseActivity. It builds a fresh home, performs the drawer action and returns the started activity, already set up. I'm assuming both screens extend BaseActivity; that bound still needs checking. With a fresh home per test, nextStartedActivity always refers to the one intent that test fired, which also makes each test more trustworthy. The assertions stay the same: PRIVACY_URL as lastLoadedUrl, btn_referesh GONE, assertBackWalksHistory, then "Version 1.0" in tv_version and finishing on android.R.id.home. No production code changes.